On the contact screen, the comments around the call row say the fixed phone number is dialled only once the call permission is granted. That no longer matches what happens after the permission prompt. The comments should describe the real behaviour so maintainers are not misled when they change the call flow.

When `CALL_PHONE` is not granted, the call row in `onClick` requests it with code 10. Otherwise it fires an `ACTION_DIAL` intent for `phoneNumber`. The field comment on `phoneNumber` and the inline comment before `requestPermissions` both say the dial happens after access is granted. As I read `onRequestPermissionsResult`, matching on code 10 probably leads to a dial whether the user allows or refuses. I still need to confirm that, and check that the handler uses the same `phoneNumber`. The comments are wrong, not the code, so I'm only rewording them. Both comments need to say the dial follows the permission request and happens on either outcome.

Changing the handler to dial only on grant is a different decision about behaviour, and this task doesn't ask for it. Nothing executable changes, so no new test is needed. Any existing test of the call row's permission handling should still pass.